The game's balance numbers are spread across the code as bare literals. These include accident thresholds and percentages, the lawyer fee and win odds, bank fees, loan limits, personnel and thing pricing, and insurance rates. Some values have to stay in step between what a dialog shows and what the logic actually charges or rolls. Tuning the game means hunting down every copy. The wanted outcome is one place to adjust these values, with the odds and fees shown to the player always matching the real ones.

In NoLawyerAccident the suit only fires when cash is above 1000. The claim is 10% of cash, and the lawyer fee is GetVariationValue(5000, 40). The dialog prints a success probability of 65, and OnYes separately calls CalcChance(65). A comment warns that the two must match, which means nothing stops them from drifting apart. DepositDialog and BankActivity have the same problem with the 5% bank fee. I want the displayed number and the rolled number to come from one named value. So I'm moving all of them into GameParams, which already supplies the accident chances and DEPOSIT_MASK. That way SUE_WIN_CHANCE feeds both the text and CalcChance. I'm using plain constants rather than getters, since these numbers don't vary at runtime.

The comparisons keep their exact form. The suit check stays `<= MIN_SUE_SUM` returning false, and the other accidents keep their strict `>` against their own minimums. Each constant has to take the literal's current value, so behaviour doesn't change: 1000, 10, 5000, 40 and 65 here. GameParams needs every new constant used across the accidents, Loan, Personnel, Thing and the bank code. I'll also update the now-stale comments that talk about keeping values in sync. A test should check that the probability printed in the suit dialog equals the chance OnYes rolls, and that a cash balance of exactly the minimum never triggers a suit.